Infinite-scroll lists on the home and channel screens bring in too few items per fetch, so users reach the end of the loaded content and wait on another load too often. Each page fetch should return more items, and the home and channel UI tests should reflect the larger pages.

Today each fetch grows the lists by a fixed count. In HomeJobsTest, scrolling past selection 44 grows the list to 57, and a refresh brings it to 60, running from "160" in slot 0 to "101" in slot 59. In ChannelJobsTest, dragging an empty channel loads 15 rows. I am raising the per-fetch size, and the differences (57 to 62, 60 to 65, 15 to 20) suggest five more rows from one fetch in each flow. The chapter ids are consecutive, so after refresh the list should hold 65 entries from "160" down to "96". I am changing how much each fetch asks for, not how the paging itself works.

The tests need new expectations: 62 after load-more, 65 after refresh in both the list and AppHolder.getChapterList(), and "96" at peekSlot(64). The channel test waits on "正在为您加载内容！" disappearing and then checks for 15. I will make it wait until the count reaches 20 and the controller is non-empty, because that pins down the new page size directly instead of depending on loading text. The mock server probably needs enough items to fill the bigger pages, which I still have to check.